Some names in the player list screen and its neighbours say the wrong thing. The shared field on AllCardGames that loads, saves, updates, deletes and lists game profiles is called networkHelper, though it does profile storage, not networking. The handle for the delayed "no players" alert in PlayerListActivity is called licenseCheckTask, which is unrelated to what it schedules. Anyone reading the code is misled about what these pieces do. They should carry names that describe their jobs, with no change in behaviour.

Today PlayerListActivity reads the current profile with AllCardGames.networkHelper.loadProfile and the title with networkHelper.getProfileName. In onCreate it builds a NoPlayersAlertRunnable, keeps it in licenseCheckTask, and posts it on the handler after three minutes; onDestroy removes that same callback. Nothing in this path touches a network or a licence, so both names are wrong. The helper is probably an instance of GameProfileDatabase, given how the tests use that class next to it.

I will rename the static field on AllCardGames to profileDatabase and the runnable field to noPlayersAlertTask. One option is to leave networkHelper and add a comment. But the field is used in many places: the configuration screen, SaveNewGameListener, LoadGameListener, DeleteGameListener, ProfileListAdapter, and the tests. A comment would not reach any of those call sites, so a real rename is better. The declaration on AllCardGames has to change with the callers, and every caller has to be updated in the same step. If one is missed, the build breaks, which at least makes it easy to catch. The runnable rename stays inside this class. The handler must post and remove the same field, so that onDestroy still cancels the alert.

There should be no change in behaviour. The delay, the default profile id, and the empty-name check after loadProfile all stay as they are. The tests (RummyGameTest, LobbyTest, GameProfilesTest) only need the new field name. They should keep checking that profiles save and load, that updates persist, and that built-in games are listed first.